The trade window refers to the player's item arrays and the item-menu tab strip under names that differ from those used by the other item screens. These include a bag array, a per-location slot lookup and a tab bar. This keeps the screens from sharing one vocabulary. Also, its tooltip placement tests how many tabs exist rather than which tab is selected, so the tooltip lands in the wrong place. The window should use the same names as the other screens and behave like them.

TradeWindow3 returns offered items by writing them into Player.getInstance().bagItems. It returns the source item through slotsFor(location). Its tooltip branches call this.tabBar.getCount() != 0. The sibling screens, RecruitScreen, CraftWindow, ItemTradeScreen, TradeWindow2 and InventoryPanel, each reach the same per-owner slot array through their own name: getSlotArray, getSlots, getBag, bagFor. I am moving all of them onto a single Player.slotsOf lookup and the inherited tabs field. This window has to follow, using inventory for the main array, slotsOf for the location lookup and tabs for the tab strip. I could keep the old names as aliases on Player, but then the split vocabulary would just carry on. Renaming the call sites is cleaner. Any remaining callers of the old names elsewhere in the project still need a look.

The tab check is a real behaviour difference, not only a rename. getCount() reports how many tabs exist, so on any menu that has tabs it is non-zero and always picks the x+90, y+47 position. RecruitScreen already tests getSelectedIndex() != 0, so tab zero takes the else branch. I am matching that in both tooltip blocks. A test should select tab zero, then another tab, and check where the tooltip is placed each time. A second test should cancel a trade with offers and a source item present, then confirm each item is back in its original slot and every holding entry is null.